LispCalls looks up java.lang.Object by name in a static initializer, and if the lookup fails it swallows the exception silently. mObjectClass could then stay null, and invoke would misclassify Object's methods with no error. Make the Object reference direct so it cannot silently go missing. Keep the same behaviour across every copy of LispCalls.

Right now mObjectClass is declared with no initializer. A static block fills it with Class.forName("java.lang.Object") inside a try/catch whose catch is empty. invoke uses mObjectClass to recognise methods declared by Object. The reflective lookup gives nothing that a class literal doesn't, and it adds a failure path that the empty catch hides. Object.class is resolved by the compiler and the JVM, can't throw, and keeps the intent right at the declaration. So I'm replacing the static block with a field initializer, Object.class, and moving the comment onto the field.

The same pattern shows up in other copies of LispCalls, so I'm changing them the same way to keep them consistent. invoke keeps the same logic, and only the way the field is set changes. A test should check that mObjectClass equals Object.class. It should also check that a proxy still routes calls such as toString or hashCode down invoke's Object-method path rather than to Lisp.